The chat presenters have to implement two overlapping interfaces, ChatView and ChatView2. Callers like the meeting room chat fragment have to cast the presenter to ChatView2 just to report a coworker click. This split makes the chat code harder to follow and easy to break when a new presenter is added. I want one chat view contract and no casts, with the chat behaviour left unchanged.

Right now `MeetingRoomChatFragment` builds the `AvatarListView` click listener by casting `presenter` to `ChatView2` before it calls `onCoworkerClicked`. The comment in `onCreateView` also says the presenter has to implement both `RoomChatPresenter` and `ChatView2`. `ChatPresenter2` implements `ChatView`, `ChatView2` and `ChatActionListener`. The split looks arbitrary. `ChatView2` holds what the chat list and `MqttChatManager` use: toasts, loading, coworker lookup, message menu, delete rules and message events. `ChatView` holds the rest.

I'll move those methods onto `ChatView` (`showToast`, `getFragment`, `setLoading`, `getCoworker`, `onCoworkerClicked`, `showMessageMenu`, `canDeleteMessage`, `onMessageDeleted`, `isOwnMessage`, `onMessageAdded`, `onMessageClicked`) and drop `ChatView2` from `ChatPresenter2`. Then I'll retype `MqttChatManager`'s listener list and the message cell binders to `ChatView`. I could keep `ChatView2` as an empty subtype instead, but that would keep the cast around for no reason.

In this fragment the call becomes `presenter.onCoworkerClicked` with no cast. That probably means `presenter` is already typed as `ChatView` in `ChatFragment`, which I still need to check. I'll also update the comment so it only mentions the `RoomChatPresenter` cast. The project should compile with no remaining references to `ChatView2`. A test should confirm that tapping an avatar still reaches the presenter's `onCoworkerClicked` with the coworker taken from the view tag.